An interrupted or failed download should be resumable, but today the partial file is always deleted in cleanup, so the next attempt at the same URL starts over. The last buffered bytes may also never reach the file before unzipping. And a server that reports no content length can break the progress computation. Downloads should resume, be written completely, and report progress sanely.

The save path is named from the URL's md5 so that `connect` can resume a file left behind by an earlier run. However, the `finally` block in the main task body deletes that file whenever it exists. This happens even when `connect` threw partway through, which defeats resuming entirely. I want the file kept when the download itself fails and removed only once it has fully arrived. Tracking that with a flag set right after `connect` returns is simpler than moving the delete into each catch path. With the flag, a failure while unzipping still cleans up the file, and a failure while downloading keeps it. The edge case is a partial file that is corrupt rather than just short. I'll leave that alone, but it probably deserves a look in `connect`.

In the copy loop, the buffered stream is never flushed inside the try. Bytes can sit in the buffer, and a close failure could lose them. I'll flush explicitly after the loop so any error becomes a `StrageException`.

`pushConnectProgress` divides by `max`. The content length is probably -1 when the server omits it, which gives a meaningless negative percentage. I'll skip publishing in that case.

Tests should check three things: a failed download leaves the file on disk, a successful run removes it, and an unknown length publishes no progress.